The reaggregation transformations that add aggregation for ORed MDFs to the slicer using the slicer hierarchy identify query nodes by bare integers such as 1002, 1060, 1068 and 1093–1098. A reader cannot tell which node type or category each number means without looking it up. A wrong digit would still compile and would quietly change which nodes a condition matches. These numbers should be written as named node-type identifiers, the same way in this transformation as in its sibling transformations. Behaviour must not change: the same nodes should match and the same conditions should pass or fail.

This transformation asks the AST about node kinds in several places. In both the apply path and passesNodeCondition it finds the enclosing MDXQuery with getAncestorOfType(1002). It gathers summaries under the first DimensionLine member with getDescendantsOfType(1060, …). It checks that the DimensionLine's only child is a tuple with isOfCategory(1068). It refuses to run while 1097 or 1098 nodes remain. It gathers MDF nodes of types 1093 and 1094 into the mdfOnSingleAndUnRefHier array. Each of these literals has a meaning, but the code gives no sign of it except the occasional comment or trace message.

The trouble is readability and fragility, not a wrong result today. The sibling transformations (UsingUnrefHier, UsingFilterHier, AddAggrForVDFToSlicerUsingSlicerHier, SetReaggregationHostProperty) repeat the same literals. A typo in any of them would still compile and would show up only at run time, as a transformation that silently stops firing, fires before pending slicer nodes are processed, or raises an internal error when no MDXQuery ancestor is found. I want every one of these numbers replaced by the matching OLAPNodeTypeEnum constant. The mappings are MDX_QUERY for 1002, MDX_SUMMARY_FUNCTION for 1060, ABSTRACT_MDX_TUPLE for 1068, TNODE_MDF_ON_SINGLE_HIERARCHY and TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY for 1093 and 1094, and TNODE_SLICER_ON_UNREFERENCED_HIERARCHY and TNODE_SLICER_ON_PROJECTED_HIERARCHY for 1097 and 1098. All the related transformations should use the same names, so that a grep for a node type finds every consumer.

I could add private static final ints at the top of this class. That would only move the magic numbers into one more place per file. Sharing one set of constants across all the transformations is the point. The constants have to be compile-time int values, because they go into int[] initialisers and into the existing int-based getAncestorOfType, getDescendantsOfType and isOfCategory calls. Switching those APIs to a real enum type would be a much wider change than this cleanup needs. I still need to check whether this class must import OLAPNodeTypeEnum or already shares its package.

The main risk is a wrong mapping. 1068 is passed to isOfCategory, not to a type check, so its name must be the category for abstract tuples and not a concrete tuple type. I also need to keep the two slicer types here exactly as they are. This class checks only the unreferenced and projected slicer nodes, while UsingUnrefHier also lists the referenced one (1185). The trace message here talks about TNodeSlicerOnReferencedHierarchy, and the named constants make that mismatch easier to see. Whether the check or the message is right deserves its own look rather than being mixed into a rename. The order of arguments and the boolean flags on getDescendantsOfType stay untouched.

The other places that must change in step are the sibling transformations already listed. Any other file in the reaggregation area that still uses these literals should probably move to the names as well, so no copy of a bare number is left to drift. The comment in UsingUnrefHier that mentions "type 1002" can stay as a hint, but the code itself will use the name.

For tests, the key assertion is that each constant equals the literal it replaces: MDX_QUERY is 1002, ABSTRACT_MDX_TUPLE is 1068, and so on for every name used here. Beyond that, the existing transformation tests should pass with no change in outcome. In particular, passesNodeCondition should still reject a query with pending slicer TNodes, and should still reject a DimensionLine that is missing, has more than one child, or holds an empty tuple.